The BLE library breaks in several real-world situations. If Bluetooth is off when the manager initialises and the user turns it on later, scanning fails. On a device with no Bluetooth adapter, init crashes instead of letting scan refuse with BluetoothNotSupported. Advertisements with no scan record, no service UUIDs or no device name can crash the scan callback. Reader responses split into fragments beyond the first 256-byte offset are reassembled wrongly. The link is also torn down more than once after the ACK. Each of these needs fixing and covering with tests, so reader communication holds up on ordinary phones.

Today the manager fetches the BluetoothLeScanner once, in init, and keeps it. When the adapter is disabled at that moment, the scanner it gets back is probably null. A later scan, after the user has enabled Bluetooth, then calls startScan on that stale reference. init also dereferences the default adapter without checking it, so on hardware with no Bluetooth it fails before scan can raise BluetoothNotSupported. The fix is to guard the adapter in init and to fetch the scanner again right before each startScan, not to cache it more cleverly. The existing scanListsEachReaderOnceAndStops test is the natural place to pin this down: disable Bluetooth and turn off BLE-scan-always-available, run init, re-enable, and then expect the usual single active scan. In scanRefusals I build a second BleManager while ShadowBluetoothAdapter reports no Bluetooth support, assert that scan throws BluetoothNotSupported, and restore support so the later refusals keep their meaning.

In ScanListener, the name filter calls getName().toLowerCase() on devices that may have no name. The service loop iterates getScanRecord().getServiceUuids() without checking that either exists. A result with a null record, a flags-only record, or an unnamed device under an active filter should simply be skipped. The new test feeds all three shapes and asserts that getDevices() stays empty.

The fragment bug is in GattClient.readShort. Its comment admits that it ORs the two bytes without a shift, so an offset of 0x01 0x00 decodes to 1 and collides with a real offset of 1. I make it big-endian by shifting the high byte by 8. The reassembly test then sends offset 0, then offset 1 carrying one byte, and checks that no ACK has been written yet. Finally it sends offset 0x0100 with the last byte and checks that 0x06 is written. With the old decoding that last fragment would land on the same slot as offset 1, so the test pins the shift.

The same test also covers disconnection. After a complete message, the current code transmits the ACK and calls disconnect unconditionally. The confirmed write of the ACK probably closes the link as well, which gives two "Disconnecting..." lines. I want disconnect called directly only when transmitting the ACK fails, and the write confirmation left to close the link otherwise. I also add a null check on message before isComplete. The test clears the log before the last fragment and counts exactly one such line afterwards.

A few neighbouring fixes belong with this work. The CCCD should be looked up by the standard 0x2902 UUID instead of taking the first descriptor. The indication value should be applied only when enabling. String comparisons by reference should become isEmpty(). isConnected should take the lock. A failed or duplicate connection should close its own gatt handle. Scan start should track its own analytics event rather than the session one. stopScan should clear pending handler callbacks, probably the scheduled auto-stop. Those need a look against the wider project, but the tests above are what must hold.